The recovery actions chain in RecoveryActionsStore wires its error-handling and follow-up stages through types from unrelated areas: a revoke-logging continuation and a parent dependency object. Because of this, the save and switch steps likely don't run the way the rest of the chain expects. The chain should use the same callback adaptation as its mapping stage and a proper switch mapping step, so recovery results are saved and mapped correctly.

The method maps the incoming single through a DispatchFunction wrapped in CallbackAdapter with id 3. It then hands a LambdaDispatcher save function to the `s` stage, wrapped in RevokeLoggingContinuation with id 17. Finally it passes a ParentDependency(10) through another RevokeLoggingContinuation with id 16 into `A`. A revoke-logging continuation and a dependency-graph object look out of place in a recovery pipeline. Judging by their names, they probably come from other features and only line up here by signature. The likely result is that the save step goes through revoke-specific handling and the final map applies the wrong function. The mapping stage already shows the intended pattern: CallbackAdapter with a function and an integer selector.

I'll use CallbackAdapter for both the `s` and `A` stages and replace ParentDependency with SwitchMappingFunction, constructed with the same 10. I'll keep the selector ids 17 and 16 unchanged and leave the requireNonNull checks in place. The file already imports adapters.CallbackAdapter, so the second import is redundant, though harmless. I still need to check that CallbackAdapter accepts a LambdaDispatcher and a SwitchMappingFunction with these ids. A test should confirm that on the error path the store's save runs, the final mapping comes from the switch function, and no revoke logging fires.